There are two problems on the behavior record screen. First, opening an existing record's details loads the event list and then always switches the shown option to the first event, so the record's real option is overwritten. Second, if the number field holds text that isn't an integer, the save skips the range checks and sends it anyway. Details should keep the stored option, and a non-numeric number should be rejected with the usual prompt.

In the behavior-data callback, beList is always replaced. When the list is non-empty, EVENT is filled and then optionIndex is set to 1 and tvOption is set to EVENT[0], whatever mode the screen is in. In add mode that default is fine. In details mode (isDetails) it clobbers the option the record already has, probably because this async callback runs after the details are shown. Clearing the list or skipping the EVENT fill would break picking later, so I only guard the two reset lines with !isDetails. EVENT and beList still update in both modes. The early return on an empty list stays as it is.

In the save path, Integer.parseInt sits in a try whose catch only prints the stack trace. A value like "abc" then falls through to paramsMap.put("number", number) with no range check. I make the catch show the same prompt used for an empty value and then return. Positive records get "请输入" + mRewardsText + "数~" and negative ones get "请输入扣分值~". The 3–30 and 1–12 range checks don't change. I also update the two explanatory comments to match.

Tests should check that opening details keeps the stored option text after the events load, and that adding still defaults to the first event. They should also check that non-numeric input, like "abc" or "1.5", shows the empty-value prompt for each sign and sends no request.